The callback that handles the cancel request sent from DriverRequestFragment is named CancelCabCallback2. The "2" suffix says nothing about its purpose and invites confusion with other cancel callbacks. It should get a name that says which screen it serves, so readers can find and tell these classes apart.

In DriverRequestFragment, updateLocation shows a progress dialog, builds a CancelCabRequest from driver.id and cabBooking.id, and passes a CancelCabCallback2 to cancelCab. That class extends CancelableCallback over a list of DriverRequestAcceptedNotification and keeps a reference to the fragment. Its own doc comment says it handles the cancel sent from DriverRequestFragment, but the numeric suffix hides that. It probably exists only to avoid a clash with some other cancel callback. I'll rename it so the name states that role.

The rename is behaviour-neutral. The constructor still calls manager.super() and stores the fragment. The requireNonNull on callbacks still fails before any request goes out. The file moves to match the new class name. The references in updateLocation and its doc comment change with it. Any other uses of the old name still need a search. A compile plus the existing flow is enough to check it, with no new tests needed.